The navigator `jsqcjkpiuq8` still opens its web page with the old `avm2` activity and imports `qfaboacm8` from `com.alipay.sdk.m.browser`. Elsewhere these have become `JsBridgeWebView` and `com.alipay.sdk.m.i.qfaboacm8`, so this class falls out of step. It should launch the JS-bridged web page like the other callers do.

Today this navigator builds its page config with `AgreementNavigator` and `bkep5.toJson`. It then calls `toQfqWeb` with `avm2.class` as the target activity and imports `qfaboacm8` from the browser package. Other callers, such as the turntable dialogs, now open `com.alipay.sdk.m.auth.JsBridgeWebView`, and `ImageWebActivity` now extends it. That class itself extends `qfaboacm8`, imported from `com.alipay.sdk.m.i`. Unless this file follows, its imports probably no longer resolve, or they point at a class the rest of the code has moved away from.

The fix is narrow. I swap the import and the class literal passed to `toQfqWeb` for `JsBridgeWebView`, and point the `qfaboacm8` import at `com.alipay.sdk.m.i`. The URL, the config flags and `traceCode()` stay as they are. I still need to check that `toQfqWeb`'s parameter type accepts `JsBridgeWebView`, which it probably does since that class extends `qfaboacm8`. A test should confirm that the started Intent targets `JsBridgeWebView` and still carries the same URL and config extras.